On the user settings form, a partner user with the locations module on needs to assign locations to another user. Today the location picker can only list the current user's own active locations, with the passed-in ids ticked. That means you cannot pick from all the marina's active locations for someone else, or see which ones that user already has. The picker should offer every active location and pre-tick the given user's current locations.

The presenter's only constructor takes a list of selected location ids. It always sets the "LOCATIONS_NP" caption, then fills the view from getActiveLocationsForUser(getProxy().getNuser()), which is the logged-in user's locations. That works when the current user is narrowing their own choice. It is wrong when an administrator is editing another user. That admin's own locations are not the marina's full list, and the ids to tick have to come from the edited user, not from the caller.

I'll add a second constructor that takes an Nuser. It lists all active locations by passing getLocationFilterResultList a filter Nnlocation whose akt is YesNoKey.YES.engVal(), with -1/-1 for paging and no sort. It ticks the ids from getActiveLocationsForUser(user). Both constructors then call one private init that sets the caption and calls view.init. The caption stays shared and the original call path behaves exactly as it does now. Changing the existing constructor's meaning would break its current callers, so a separate entry point is the safer option. The confirm handler stays as it is. Whether what it posts suits the user form needs a check against UserFormPresenter.

The user form still needs a locations button when the module is on, plus an event to open this picker for the edited user. There is a parallel area picker for areas. A test should set MARINA_LOCATIONS_MODULE, persist a user and an active location, and check that the button is visible. It should also check that the picker is built with that user, and that the ticked location ends up as the user's after confirm.